After a rescan upload, the page list navigates to the rescan detail screen by a hard-coded class-name string. A rename or move of that screen would break silently at runtime. The link should be checked by the compiler. The flow test should verify the actual destination class.

Right now PageListActivity keeps RESCAN_DETAIL, a string holding the full class name of RescanRequestDetailActivity. It also keeps its own ARG_COMPLETED_RESCAN_ID. When a sent document has a rescan request id, it starts that screen with setClassName. The comment says the string exists to keep this class apart from the rescanning package. The trouble is that the link is still there, just without compile-time checking. A rename would only surface when the activity fails to launch. I'll import RescanRequestDetailActivity and build the Intent with its class directly. I'll use that activity's own ARG_COMPLETED_RESCAN_ID constant so the extra key lives in one place. Then I'll drop both local constants. The rescan-id null check and the CLEAR_TOP flag stay as they are.

ScanFlowTest currently compares against PageListActivity.RESCAN_DETAIL, which will no longer exist. It should compare the started component to RescanRequestDetailActivity.class.getName() instead. It should also keep the checks that the extra "ARG_COMPLETED_RESCAN_ID" is "RR-501" and that the uploaded rescanRequestId matches. I still need to confirm that RescanRequestDetailActivity exposes ARG_COMPLETED_RESCAN_ID and that its value equals that literal.